The loan view model is moving to expose its observable state (the loan list, error message, loan parameters and parameter error) as Kotlin properties rather than getter-style methods, as the fleet management and cash advance view models are. The loan screen still calls the old getters, so it falls out of step and probably stops compiling. It should read the same data the idiomatic way, with unchanged screen behaviour.

Right now `LoanActivity` subscribes to four streams through `getLoans()`, `getErrorMessage()`, `getLoanParams()` and `getErrorMessageParams()`, each inside a `loanViewModel?.let` block and each followed by `?.observe`. Once the view model publishes these as properties, these calls no longer fit. The fix is to switch each call to property access (`loans`, `errorMessage`, `loanParams`, `errorMessageParams`) and leave the observer bodies alone. Those bodies show the success layout and hide the error layout on data, pick between a snackbar and the error screen based on `isReload`, enable `btn_loan_info` when parameters arrive, and show a toast on a parameter error. I could keep Java-style getter functions in the view model just for this caller, but the other activities are already moving to property syntax, so one style throughout is cleaner.

I keep the `?.` before `observe`. If the properties turn out non-null, that only costs a redundant-call warning, and dropping it should wait until I've checked the declared types. Other callers of these getters elsewhere still need a look. There is little new logic to test. A build plus a check that each of the four observers still fires and updates the same views is enough.